Code that holds objects only as Persistent cannot mark them new or deleted, and the unit of work cannot tell which objects must be saved before or after a given one. Commit order between dependent objects, such as tasks and their related records, should be expressible through the common interface.

Right now the Persistent interface exposes things like getMaterializedReferenceArray, but it has no way to flag an object as new or deleted. It also cannot declare commit-order dependencies. The new workflow choice task factory wants to call setNew(true) on what it creates. A unit of work that commits a mix of objects has to know what goes first. I'd rather put setNew and setDeleted, each with a no-argument and a boolean form, on the interface itself than have callers cast to a concrete class. They are probably already on the base class.

For ordering, I add getPreCommitPersistentArray and getPostCommitPersistentArray, where null means "no dependencies". The base implementation returns null for both, so existing subclasses keep working unchanged. Any class that implements Persistent directly instead of extending that base still needs a look, because it will now have to supply all six methods. The commit logic also needs to use these arrays, and that probably means guarding against cycles. Tests should check that the default is null, that a declared pre-commit object is saved before its owner and a post-commit one after it, and that the new and deleted flags round-trip.